The text selection context menu in the app needs labels for its extra menu items. One kind of item comes from a text classification and the other from a remote action. Today the shared button/action class only handles keypad and picker callbacks. It cannot carry or render such a label, so these menu entries have no text. The class should also be able to return the classification's label or the remote action's title as the item's text.

Right now ButtonAction is a ThunkProvider. It holds a type and a ValueCallback, and its zero-argument invoke switches on type. Cases 8 to 19 follow keypad order. Any type outside 0 to 22, negatives included, falls through to handing WithdrawWayType.ALIPAY to the callback. The menu-label case needs a different shape. It has no callback. It holds the object to label, and it is called as a two-argument composable with composer and changed flags. I am adding a second constructor taking type and the label object, with callback set to null. I am also making the class a BinaryFunction whose invoke(Object, Object) ignores both arguments. For type 8 it returns the TextClassification's getLabel() as a string, and for every other type it returns the RemoteAction's getTitle(). I prefer this to a separate class because the call sites already build this name with type 8 or 9. Other classes in the project take on a second shape the same way; ComposeLambdaWrapper and ContentLambda are examples.

The edge cases are these. On the second shape, calling the zero-argument invoke would pass values to a null callback, so those objects must only be used as BinaryFunction. A label of the wrong class, or a null label text, throws. A test should check that type 8 returns the classification label and type 9 returns the action title.